Every screen hardcodes its full endpoint URL inline. Examples are the master search's apprentice lookup and the master/apprentice applications. The hosts are inconsistent, and they mix http and https. Switching environments or fixing a host means hunting through dozens of files. Endpoints should live in one place that callers reference.

Today MasterSearchActivity builds its requests from literal strings. requestQuery calls the findMasterApprenticeUser path with the phone param. requestSave picks between the applyMaster and applyApprentice paths, and any enum value other than MasterEnum.MASTER falls through to the apprentice endpoint. Other screens do the same thing against several different host literals, some http and some https, and all carry a doubled slash before the path. Nothing in this code ties these to a shared base, so an environment change is a scattered edit.

I'm moving each endpoint into a central UrlManager object and having callers reference named properties. Per-file constants would still leave the hosts scattered, so I'm not doing that. The branching in requestSave stays exactly as it is, with only the string sources swapped. The manager needs entries for every endpoint referenced across these screens, and the collapsing of hosts is probably worth a check against the backend. A test should assert that each UrlManager property resolves to the expected path, and that the MASTER and non-MASTER branches still hit the different endpoints.